The profile's "Manage Subscription" entry and its screen exist, but the app has no way to learn where a signed-in user's Pro subscription is managed. The backend should supply that page's URL so Pro users can reach it from their profile.

A new repository call is being written that posts an empty form to `mobile/payment/manage_subscription` and decodes a `DataResponse<String>` whose data is the management page URL. `ApiProvider` keeps a hard-coded list of endpoint names that already includes payment ones such as `create_checkout` and `get_prices`. What reads that list still needs a look; it is probably used to recognise or route known backend calls. Since `manage_subscription` is not in it yet, the new call would probably be the only payment endpoint the provider does not know about. I add the name beside the other payment entries rather than special-casing it, so the list stays in step with the repository.

The string has to match the last path segment exactly, and nothing else in the list changes. A test should check that the list contains `manage_subscription`. It should also check that the repository call hits that path and returns the URL as the response data.